In the room's audience list, when the last user of a tab leaves (for example the only singer), the tab keeps showing that user instead of going empty. The list should always reflect who is actually in the room, and an empty tab should show as empty.

In LiveAudienceListInnerFragment, refreshUserList returns at once when datalist.size() <= 0. The comment says this means showList and the adapter keep their previous contents. So when a tab's list shrinks to zero, nothing resets it and the departed user stays visible. The early return is the cause. I'll drop it so an empty list goes through the same path as any other. The sort for managerListWithoutSinger and the rest of the method should then work on an empty list, though I still need to check that nothing later indexes into the list or assumes it is non-empty. Special-casing the empty list with a separate clear would only duplicate what the normal path already does.

In RoomUserTest I'll add a test. Alice enters a managed room and Bob joins as the only singer. Open the audience list via tv_list_audience and take the child fragment at position 2 as the singers tab. Assert that its first row reads "Bob(10002)". Then close Bob and wait until the adapter count is 0. This pins the exact regression: the last leaver empties the tab.